The stop-recording task no longer matches the names the rest of the recording code uses. The render-thread check, the capturer's encoder field and the sink's combining call are all being renamed elsewhere. Stopping a recording should keep working: stop the input, wait for the sink, then report on the render thread.

Today StopRecordingRunnable asserts through cuk.y that it runs on the capturer's executor thread, using isCurrentThread. It reads renderCapturer.encoder and stops session.encoderInput, which returns an eob. It then chains a DeferredTask after that future with session.sink.runAfter. Across the codebase these members are being renamed. RecordingStopCallback already checks isOnRenderThread and is moving to compare against owner.encodingCallback. The future type is called AsyncResult. So this runnable has to move to executor.isOnRenderThread(), renderCapturer.encodingCallback, the AsyncResult type and sink.combineFutures, or it will not line up with its neighbours.

I am keeping this a pure rename with no change in behaviour. The null-encoder branch still calls handleStopError with "stop_recording_no_encoder" and cancels the future. The cast to EncodingSession, setting stopRequested, the DeferredTask tag 17 and the env.q wrapper all stay as they are. I still need to check that combineFutures takes its arguments in the same order that runAfter did. A test should show that stop on the render thread resolves the future once the input stops and the sink finishes, and that a missing encoder cancels it.